Calling wm.prt.monitor:getCaseTypeInfo for a process model that has no indexed fragment fails with a NullPointerException. It should instead return empty case type outputs, as it already does for a step that is not a case user task. Callers should get a clean answer, not an error.

Today getCaseTypeInfo builds a ModelIdentifier, asks ModelIndexer.getFirstFragforMid for the first fragment, and calls frag.getStep(stepId) without checking the fragment. When nothing is indexed for the model, frag is null and the service throws, and the comment there admits it. A missing model should act like a step that is not a CaseUserTask: the instanceof check fails and both CaseTypeId and CaseTypeName stay null. So I guard the lookup and let step be null when frag is null. That reuses the existing branch rather than adding a separate early exit that would have to write the outputs itself. I also update the comment.

Separately, another path in this class writes message and status through a cursor that was already destroyed. I'll take a fresh pipe cursor there before the puts. In ControlTest I'll add a case calling getCaseTypeInfo with an unindexed model id, ctl.none, and assert that CaseTypeName comes back null with no exception.